The scan-screen styling classes have meaningless names: hg6, ig6, kg6 and lg6. At call sites like the liveness SDK setup in ValbeNexApplication you cannot tell which argument styles the cancel button, the hint texts, the dialogs or the version text. Give them descriptive names so this configuration reads clearly and is harder to get wrong.

In ValbeNexApplication, the liveness SDK is configured by passing jg6 a row of positional objects: hg6 holding the back-button drawable, ig6 holding text size, typeface and colour, kg6 holding a style resource, an OzFaceFrameCustomization, and lg6 holding a colour. The KDoc on each class already says what it styles (cancel button icon, hint text, dialog theme, version text colour), but the names say nothing. The face-frame class already has a readable name. So I am renaming the other four to match it: CancelButtonCustomization, TextCustomization, DialogCustomization and VersionTextCustomization.

This is a pure rename. The constructor parameters and their order stay the same, and so do the values passed here. I am not adding named arguments or touching jg6, fg6, lh6 or oh6; those can be renamed separately. Besides the class declarations, the CustomizationConfig defaults and the imports here need updating. Other references to the old names probably exist and still need a search. Behaviour does not change, so a successful compile is the main check.